The view binding classes look up child view IDs through `R.ViewIds`, not the standard `R.id` resource class. This covers the notification toggle item and many other item, dialog and layout bindings. The references should resolve to the project's real ID constants so the bindings compile and can inflate their layouts.

In `ItemNotificationToggleBinding`, the bind method assigns `id` before each lookup: first `description`, then `title`, then `toggle`. It reads each constant from `R.ViewIds` and calls `a_2.k(root, id)`. A null result breaks out of `missingId`, so the error can name the missing view. The lookup constants probably don't exist under `R.ViewIds`, or at least aren't the generated ones. The standard Android location is `R.id`, so I'll switch each reference to `R.id.description`, `R.id.title` and `R.id.toggle`. The order, casts, null checks and `missingId` break stay exactly as they are.

The same rename is needed across many other bindings, such as `LayoutPetsBinding`, `DialogPriceBinding`, `ItemAvatarBinding` and `ItemHomeGeneralRequestBinding`. Some of those pass the constant straight to the lookup as well as assigning it to `id`, and both places have to change. I'll sweep the project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm every binding succeeds. It should also confirm that a layout missing a child throws naming that view's resource entry.